The screens in this module look up their view ids through R.ViewIds, which Android's generated resource class does not provide. So the module does not compile. Activities such as the encourage screen, and their bindings, should refer to view ids the standard Android way so the app builds and runs again.

Right now EncourageActivity passes R.ViewIds.rootActionbar to ImmersionBar's titleBar. In onViewClick it compares the clicked view's id against R.ViewIds.tvKnow. Android's generated R class puts view ids in the nested id class, so these references probably don't resolve. The same pattern appears across the other activities and in binding classes like ActivityEncourageBinding, which look up children by id inside the missingId block. The fix is to point each reference at R.id, keeping the same names: rootActionbar, tvKnow, close, and so on. I don't want to add an alias class called ViewIds, because that would keep a nonstandard name alive.

This has to happen consistently in every file that uses R.ViewIds, bindings included. Some files also import popup classes from package paths that need checking, and those imports get pointed at com.lxj.xpopup.XPopup. A build is the main test. Beyond that, a check should confirm that tapping tvKnow still reaches the connectType branches, and that the binding's lookups still find rootActionbar and tvKnow in the layout.